The weather alerts screen misbehaves when a city has no alerts. The empty view stays hidden, and any list already on screen stays as it was. Such a city, for example Paris, should show an empty list with the empty view visible, so users can tell there are no alerts.

Right now updateAlerts in WeatherAlertsActivity always hides binding.emptyView first. It then fills the adapter only when CollectionUtils.isNotEmpty(areas). When groups is null or empty, or no area passes the filtering, nothing else happens. The empty view stays gone and the adapter keeps whatever it held before, so a refresh that finds no alerts can leave stale ones on screen. The existing comments describe this behaviour, so both need rewriting.

I'll leave the non-empty path as it is. After the groups-processing block, I'll add one check on areas.isEmpty(). It clears the adapter, calls notifyDataSetChanged and makes the empty view visible. Because the check sits outside the groups block, it covers null groups, zero groups and groups whose areas are all filtered out. The test should open the activity for a city with no alerts (Paris, key 1002) and wait until empty_view becomes VISIBLE. The wait is needed because the result probably arrives asynchronously.